The back button in the user-info title bar is wired through unclear, cryptic names (`D` and an `i5.b` type with method `a`) instead of the title bar library's public listener API. The screen should close on a left-button tap via the library's readable listener, so the code stays understandable and maintainable.

Right now `initTitleBar` in `UserInfoActivity` finds `title_app_bar` and calls `titleBar?.D(...)` with an anonymous `i5.b` whose `a(titleBar)` calls `finish()`. The names are unclear and say nothing about intent. They also probably tie this code to identifiers that are not part of the `com.hjq.bar` public API, so they could break silently if the library changes. The library exposes `setOnTitleBarListener` with `OnTitleBarListener.onLeftClick`. Switching to that, with an import of `com.hjq.bar.OnTitleBarListener`, keeps the behaviour: a left tap still finishes the activity.

The login screen (`LoginWXActivity`) uses the same pattern. It gets the same rename and drops its `i5.b` import. Other activities may use it too and still need a look. I need to confirm that `OnTitleBarListener`'s other callbacks (title, right) have default implementations, so overriding only `onLeftClick` compiles. A quick check should confirm that tapping the left title-bar button closes the screen.